The main activity's code is hard to read because several names don't match what they hold. The index of the shared-packages tab is named as if it were a cache tab. The screen width is called "dimen". The options-menu result is called "isCalled". A loader is held in a variable called "fragment". There are also casts the compiler no longer needs, a hard-coded 0 where the package tab is meant, and locals used only once. I want this tidied so each name says what it is, with no change in how the screen behaves.

The activity keeps two tab positions as fields. The package tab is at 0 and the second tab is at 1. The second tab is labelled with the shared-package title string, and the search selection code checks SharedListController before switching to it. Yet the field is named cacheTabIndex, which suggests a third concept that does not exist here. I'll rename it to match the shared list it points to, so the check and the viewPager.setCurrentItem call read correctly. In onCreate the pager starts on a literal 0. Since the package tab index already exists, I'll use that field so the starting tab and the search jump share one source.

Several other names mislead in the same small way. In animateMenu, dimen is only ever the display width in pixels, so width is the honest name. The arithmetic giving dest stays identical, and the comment about a 1080 px screen still holds. In onOptionsItemSelected, the boolean records whether the item was handled, which is what the framework's return value means, so handled fits better than isCalled. In onResume the object from getSupportLoaderManager().getLoader(2) is a Loader, not a fragment, so I'll call it loader. Its null check and the onContentChanged call stay as they are.

Next come the casts. The view lookups in onCreate cast findViewById to Toolbar, TabLayout, ViewPager, FloatingActionMenu, FloatingActionButton and SearchView. Dropping those casts only compiles if findViewById is generic in the SDK and support library the project builds against, so I need to confirm the compile SDK before relying on it. The addListener calls cast this to CacheChangeListener. That cast is redundant if the activity implements the interface and addListener has no overload that the cast was choosing between. I'll check the controllers' addListener signatures. The (int) casts on getPackageIndex().get(...) go away as well. That is fine if the index map is typed with Integer values, because unboxing covers it, but it would break if the map were raw, so that type needs a look too. In either form a name missing from the map would fail on unboxing. The hasMatch guard in front of each lookup is what keeps that from happening.

Some locals exist only to be passed once. In buildCopyText, appList holds the package controller's selected entries only to hand them to formatEntries after the StringBuilder is created. Inlining it keeps the order the comment describes: package entries first, then shared entries. In onCreate, the final raw List handed to SearchResultAdapter is never touched again. Passing a fresh ArrayList directly is equivalent, since nothing else referenced that list. If the adapter kept it and someone later meant to mutate it from the activity, that intent isn't visible anywhere here.

I'm deliberately not taking on broader cleanups the code invites. That includes the raw ArrayList types, the deprecated getDrawable and getColor calls, the getInstance(null) pattern, and the magic loader id 2. Each of those changes behaviour or API usage and deserves its own review. This pass should change names and syntax only.

Because nothing observable should move, the checks are about behaviour staying the same. Selecting a search result whose name is in the package list should switch to the first tab and scroll to its index. A name found only in the shared list should switch to the second tab and scroll there. A name in both lists should still go to the package tab. The app should still open on the package tab. Copy text should list package entries before shared ones. The menu's translation should stay the same at a given width. The search action should still return true, and other menu items should fall through to the default handling.